The trip stats screen picks its recent events with an unclear helper, `h2.m_2.S(h2.m_2.V(8, events))`, which is hard to read and check. The code should say plainly that it shows the last eight events, newest first, using standard collection calls, in line with the rest of the codebase.

In `TripStatsLambda` the events loop iterates over `h2.m_2.S(h2.m_2.V(8, events))`, and the comment says this is the last 8 events, newest first. Other call sites pair `V` with the same meaning: `RecordStore` keeps the newest 1800 samples, 80 events and 2000 route points through it. So `V(n, list)` is probably take-last and `S` is probably reverse. The names hide that, and the argument order (count first) is easy to get wrong. I'm switching to `CollectionsKt.reversed(CollectionsKt.takeLast(events, 8))`, which puts the list first and the count second and says the intent outright. I also need the `kotlin.collections.CollectionsKt` import. Because the class name is written out in full at the call, no `h2` import has to be removed here.

The same replacement is going into `TripSectionContent`, `RecordStore`, `StatsScreenLambda` and `PremiumCardContent`, so the `h2` helpers leave all of them. A test should check that with more than eight events the loop shows exactly the last eight, newest first. With fewer than eight it should show all of them, still reversed. An empty list should draw no cards.